The RxJava call chains in the news app's fragments, activities and helpers wrap lambdas in explicit casts such as (Predicate<Integer>) and (Consumer<Integer>). These casts add noise and force extra imports. The chains should read as plain lambdas and method references, with the same behaviour as now.

In EditMyNewsTabFragment, the phone-only branch (`is_tablet` false) maps `followManager.getFollowed()` to the model list size and filters for zero. It then moves the view pager to item 1 so the user lands on the "add topics" page. The filter lambda carries a (Predicate<Integer>) cast and the onNext lambda a (Consumer<Integer>) cast. Neither is needed, because after `map(List::size)` the element type is already Integer, so Java infers both. I will drop the casts and the now-unused Predicate import. Consumer stays imported because the error handler is still an anonymous Consumer<Throwable>, and I leave that handler alone.

The same cleanup applies to the other RxJava call sites: BaseActivity, BBCNewsImageView, PicassoArtworkFetcher, SearchStatePresenterDelegate, FollowManagerItemManager and EditMyNewsAddTopicsFragment. At each one I have to confirm that inference still resolves the intended overload. This matters most for `flatMap(Observable::fromIterable)` and `Observable.defer`. Behaviour must not change, so a successful compile is the main check. A test could confirm that zero followed topics still selects item 1.